The playback stats and ad details mappers build their parameter maps through opaque helpers such as amzw.o and amzw.m. It is unclear what kind of map these return. The mappers should return plain, well-known immutable maps, so tests can compare results directly and readers know what they get.

Right now PlaybackStatsMapper builds its results in two ways. For the four dimension pairs (ending with the "_th" key) it calls amzw.o with eight arguments, alternating key and value. The default branch, for viewport stats, calls amzw.m with two pairs. Going by the argument pattern, these are probably fixed-arity map factories, but the names say nothing. I can't rule out that the resulting map has odd equality or iteration order. I'll switch both to ImmutableMap.of with the same key/value order. It is standard, keeps insertion order, and compares with equals against any Map. I'm not wrapping the results in a HashMap, because the Collections-based returns elsewhere already hand out unmodifiable maps.

One edge case: ImmutableMap.of throws on null keys or values, or on duplicate keys. Integer.toString never yields null. The keys come from DimensionStats.key and ViewportStats.key with different suffixes, which I should confirm stay distinct for a given prefix. AdDetailsMapper's launch branch gets the same treatment. A test should check the "yt_lt"/"yt_fi" values for both fi states, and that map equality holds.